The calculator activities name their two onCreate helpers misleadingly. The launch-state guard and the view setup are called getSelectedIndex, clearLocalData or onRetry, and the mapping differs from one screen to the next. Readers misread what each screen does on startup. The names should describe what each helper actually does, the same way in every activity.

In this activity, onCreate calls getSelectedIndex, which sets the uncaught-exception handler and sends the user back to the splash screen when SplashActivity.launchState is 0. If the activity is not finishing, onCreate then calls clearLocalData, which builds the CalcViewModel and binds the layout. Neither name fits. The sibling activities make it worse: in HorsepowerCal the same two names are swapped, and elsewhere onRetry plays the guard role. I rename the helpers here to checkLaunchState and initViews and apply the same pair across all the calculator activities.

I considered pulling the guard up into NavigationHomeActivity, but that changes behaviour. It also touches the early isFinishing return, which has to stay between the two calls. Since these methods are private, renaming changes only names. The order of calls and the return stay exactly as they are. A check should still confirm that, when launchState is 0, the splash screen opens and the view setup never runs.